At sign-up, a first name or surname typed with a trailing space has every space removed, so "Ana Maria " is registered as "AnaMaria". Compound names should keep their inner spaces and lose only the stray spaces at the edges, so the user's real name is stored correctly.

In SignUpActivity, the registration handler reads nombre and apellido from the two text fields. When either value ends with a space, it calls replace(" ", "") on it, which strips every space, including the ones separating words. The old comment even describes this behaviour as intended. The result is odd: "Ana Maria" is kept as typed, but adding one trailing space turns it into "AnaMaria". Keyboards often add a space after autocomplete, so many users probably hit this.

My fix keeps the endsWith(" ") check and replaces the blanket removal with trim(), which removes only leading and trailing whitespace. One edge case: values with a leading space but no trailing one are still left alone, since the guard only looks at the end. I also need to update the comment to match.

A test should check these cases:
- "Ana Maria " becomes "Ana Maria".
- "Ana Maria" is unchanged.
- A surname with a trailing space keeps its inner spaces.